MessageViewModel, the view model behind the transfer message screen, imports several shared types from short, unclear package names. Examples are BaseViewModel, TransferInteractor, SingleLiveEvent, LoggingManager, CardType and ShakeAction. Other view models are being pointed at the real, fully qualified packages for these same types. This file should resolve them the same way, so it compiles against the shared definitions and matches the rest of the code base.

MessageViewModel currently pulls BaseViewModel from fi, TransferInteractor from lj, SingleLiveEvent from n3, LoggingManager from ti, CardType from xi and ShakeAction from yr. Several other view models used the same short packages: AddCardOfflineViewModel, OfflineMainViewModel, MonitoringViewModel and the big cashback one. Those are moving to uz.click.evo.core.base, com.app.basemodule.utils, uz.click.evo.data.enums and uz.myid.android.sdk, while other view models take TransferInteractor from uz.click.evo.ui.transfer. If this file keeps the old paths, it would be the odd one out and probably stops resolving once those packages go away. So I repoint the same six imports to those targets and leave the class body alone, because the simple names it uses stay the same.

I leave the imports whose destination I have not confirmed: cs.TransferDataResult, ej.ApiException, ms.LoadingItem, os.TransferLimit, os.WalletParticipant and xi.ChatType. They still need a look. One catch is that ChatType stays in xi while CardType leaves it, so I should check that xi still holds ChatType. There is no behaviour to test here. The check is that the module compiles and that the existing message-screen tests still pass.